The Hilt base fragments for the stop detail screen and the feedback screen still extend the old compose fragment base in app.webview and use Hilt manager classes from the old dagger package. They should move to the new shared compose fragment base and the relocated Hilt manager classes, consistently across fragments.

Right now SelvoRoFragmentBase extends BaseComposeFragment from app.webview and imports ViewComponentManager from dagger.hilt.android.internal.managers. The compose fragment base and the view component manager classes are moving, so every generated-style base fragment that extends or imports them has to follow. Otherwise these fragments stay tied to the old base while the rest of the app moves on. For this file, the work is swapping the superclass to ComposeFragment in the base package and taking ViewComponentManager from hiltmanagers. FragmentComponentManager keeps its dagger import, and GeneratedComponentManager and the factory imports stay as they are.

HiltFeedbackFragment needs the same switch, with its FragmentContextWrapper coming from hiltwrappers. Its onAttach currently sets the flag T in place of calling super. That should become super.onAttach(activity), so the new base's attach logic actually runs. I still need to check whether this file's own onAttach does the same thing. The other files that change alongside these probably include the new base and the moved manager classes. A test should attach each fragment and confirm injection happens once. It should also confirm that a second attach to a different activity still fails the retained-fragment check.